The view binding classes look up view ids through R.ViewIds. That is not where the generated resource class keeps ids. Android puts them in the standard R.id nested class, so these bind methods, including the title bar binding's, fail to compile. Every binding should resolve its views through the standard id class, so the project builds and each binding inflates its layout as before.

In ChannelTitlebarBinding.bind, each lookup first assigns the id to the local i, then calls ViewBindings.findChildViewById with the same id. The ids are divider, iv_back, iv_share and tv_title, and all come from R.ViewIds. I expect the generated R class to expose view ids only under R.id, so R.ViewIds probably doesn't resolve, and these references are the cause of the build failure. I could add an alias class named ViewIds, but that is a second name for something Android already generates. Pointing at R.id directly is simpler and matches what the framework produces. The change has to be made in both places on each line, the assignment to i and the lookup argument. If they diverge, the missing-view exception would name the wrong id.

Nothing else in bind changes. The null checks, the ImageView and TextView casts, and the ConstraintLayout cast of the root stay as they are. The same swap is needed across the other bindings: ChannelItemBinding3, PlayControllerBarBinding, DialogBottomConfirmBinding, and the Butterknife-style AnimateHeaderView_ViewBinding. I still need to search the project for any remaining R.ViewIds uses. A test should inflate the title bar layout, bind it, and check that each field is non-null. A second test should remove one view and check that the exception names that view's id.